The shared multi-purpose click listener that many screens use lives in a payment SDK package under the unclear name `d_2`. Our own screens should not depend on a vendor package for their click handling. The class should be moved into our own listeners package under a readable name, with behaviour unchanged.

The back button in MoneySavedActivity gets its listener from `d_2(this, 10)`, imported from `com.adyen.checkout.card`. That one class is a switch over an integer kind and serves many unrelated call sites: the filter popup close, the Co2e info button, tracking consent, the order list, item view, the checkout donation button and the consent dialog. With a name like that, nobody can tell what a call does, and our UI is tied to a checkout SDK package. I'm relocating the class to `listeners.SharedClickListener` rather than splitting it into one lambda per screen. Splitting would mean reworking every kind branch at once. Moving it keeps the constructor shape (owner, kind) and the kind numbers, so each call site only changes its import and class name.

Here the kind stays 10. The companion types `TaggedCallback` and `TaggedListener` move to the same package, and the issuer observer in the checkout fragment is renamed along with them. Any remaining imports of the old path will break the build, so I'll search for them. A test should confirm that kind 10 still closes the activity when the back button is clicked.